When the app context has not been set, the preferences provider reports it through an unclear helper, `Intrinsics.m` from `l.o.c`. Make it fail with the standard Kotlin uninitialized-property error naming `appContext`, as the other context-reading classes are being made to do.

Right now the provider reads `AppContextHolder.appContext`. If that is null, it calls `Intrinsics.m("appContext")` from `l.o.c`. Whatever that call does or doesn't do, execution then falls through to `appContext.getSharedPreferences("video_vip", Context.MODE_PRIVATE)`. From this file alone it is unclear whether `m` throws. If it doesn't, the caller gets a bare NullPointerException instead of a message about the uninitialized property. Calling `throwUninitializedPropertyAccessException("appContext")` on `kotlin.jvm.internal.Intrinsics` always throws and names the property, so the failure is explicit.

I'll drop the `l.o.c.Intrinsics` import and write the call fully qualified, matching `CategoryCallback`, `VersionCheckCallback` and `RetrofitUtils`. I'm not adding `throw null` after the call, so the code after it stays reachable for the compiler, but at runtime the throw ends the path. The sibling classes that use the `h_2`/`g_2` helpers move to the same calls.

A test should check two cases. With a null context, invoking the provider throws `UninitializedPropertyAccessException` mentioning `appContext`. With a context set, it returns the private "video_vip" preferences.